When a member's session ends on the server, for example after signing in on another device, the app still holds the old token. Nothing checks what the app does then. The member should be logged out, see the toast "登录失效，请重新登录", and land on the login screen instead of staying on broken member pages.

The member job tests cover opening screens from the Mine tab and the logged-out settings paths. No test makes the server forget a token while the app still keeps it. I want to pin down the expired-session flow end to end. From the Mine tab, I end the session in the fake server's store with `logout` on the current `TCUserMgr` token. The app's own state stays untouched, just as it would if the user had signed in elsewhere. Then I switch to Home and back to Mine, which probably fires the member calls again. They should now answer 401, and the app should react by logging out and opening `LoginActivity`.

I set `PlatformUtil.IS_NO_EXIT_LOGIN_ACTIVITY` to true before the tab switch. That flag probably decides whether the 401 handler is allowed to start the login screen, and the test needs that screen to open. I still need to check how it is read and whether it must be reset afterwards. The test asserts three things: the next activity is `LoginActivity`, `isLogin()` is false, and the latest toast is exactly "登录失效，请重新登录".